The home screen still listens for the old platform online-state broadcast and the health-code (jkm) and health-code scan broadcasts. These features are being dropped as device cloud connectivity moves to MQTT. The home fragment should stop handling them, while the clock and the ws-online and face receivers keep working.

Right now `onDestroy` stops the clock loop with `handler.removeCallbacks(runnable)` and then unregisters every receiver the fragment holds from `QuatavanApplication`. Those are `wsOnlineStateReceiver`, `szsbOnlineStateReceiver`, `jkmReceiver`, `jkmScanReceiver`, `faceDetectReceiver` and `faceStateReceiver`. I'm retiring the szsb and jkm receivers, so their unregister calls have to go together with their registrations and fields. If I only dropped the registration, `unregisterReceiver` on a receiver that was never registered would throw `IllegalArgumentException` on destroy. If I dropped the fields, these calls would no longer compile.

I'll keep the clock stop and the ws-online, face-detect and face-state unregistrations exactly as they are. Elsewhere in the fragment I still need to find where the three receivers are created and registered, probably in the view or create setup. I also need to remove any UI they update. A test should open and destroy the home fragment without a crash. It should also confirm the three remaining receivers are still unregistered, so nothing leaks.